The upload helper's uploadFile and uploadFilePath return a URL or key that does not reliably belong to the file just uploaded. The upload runs in the background, so the returned value may still be empty or left over from an earlier call. Callers that upload with the STS credentials from a work permit need the real result back: the file's address on success and an empty string when the upload fails.

Right now both methods build an OSS client from the permit's STS credentials and call asyncPutObject. Then they return immediately with whatever the shared uploadedUrl field holds at that moment. The success callback sets that field, but it may run after the method has returned. The field is also never reset, so a failed upload can hand back the previous call's address. My fix is to reset uploadedUrl to "" at the start of each method and block on the task returned by asyncPutObject with waitUntilFinished. Then the callbacks have run before the return. I could switch to the synchronous putObject instead, but that would mean rewriting the success and failure handling around exceptions. Waiting on the async task keeps the existing callbacks as they are. These calls will block now, so callers on the main thread probably need a look.

In the test, after the permit arrives, I take the WorkPermitBean and upload a small temp file. uploadFile should return an address under works/ that ends with the work id and the file name. uploadFilePath should return the key it was given. After I replace the security token with an invalid one, uploadFile must return "", not the earlier URL.